The paper-download screens choose what to do by comparing the network-type result against the bare numbers 2, 1 and 0. Those numbers only make sense with a comment beside them, and copies of that comment differ between screens. The checks should read plainly as mobile, Wi-Fi or no network, and behaviour should stay exactly as it is now.

In this activity's download path, NetWorkManager.searchNetworkType(mActivity) is compared to 2, 1 and 0. On 2 it shows a confirmation dialog with the PDF size. On 1 it starts the download, reloads the list and calls registerTask. On 0 it shows the network-error toast. The same ladder is repeated in several other report and notes activities and in OldExamFragmentContent, each with its own comment decoding the numbers. I want named constants on NetWorkManager (mobile, Wi-Fi, none) to replace the literals everywhere, rather than a new helper or an enum. A helper would change the call shape in every screen, and an enum would change what searchNetworkType returns.

The constants must keep the values 2, 1 and 0, or every branch silently changes. That includes the case where any other value does nothing. The order of okGoDownLoad, updateDownLoadList and registerTask stays untouched. I still need to check the other callers of searchNetworkType that aren't part of this sweep. A test should pin each constant to its current number and confirm that each network type still leads to the same branch.